The interstitial ad class still calls the older app and logging helpers. It gets the activity through GameApp2.getActivity() and logs through DebugLog2. Other parts of the codebase, such as the texture, achievement and level screen code, are moving to GameApp2.getCurrentActivity() and DebugLog. Leaving this class on the old entry points keeps it out of step with that move and ties it to helpers that are being phased out. The ads should keep behaving exactly as they do now: same caching, same show interval, same close handling, same log messages. Only the helpers they rely on should change.

The class creates a Chartboost instance and, in its constructor, passes the activity from GameApp2.getActivity() into chartboost.onCreate together with the app id, the app secret and the delegate. onDestroy passes the same activity. All the diagnostic output goes through DebugLog2.debug: caching an interstitial, the decision to show or refuse, showing, closing, and starting the ad timer on the first GAME_LEVEL_START event. None of this logic is wrong. The problem is only that the class uses accessor and logger names the rest of the project is dropping.

The related classes make the same swap, GameApp2.getActivity() to getCurrentActivity() and DebugLog2 to DebugLog, so I follow that pattern here. I could add a local wrapper or keep the old names as aliases, but mixing old and new entry points would leave the class inconsistent, and the other classes simply switch at every call site. The log strings stay the same, so the debug output looks the same as before. The order of calls stays as it is too. The delegate is still built before chartboost.onCreate. lastShownTime is still stamped before the show task is posted. A refused show still calls cacheAd, and onInterstitialClosed still resets the interval.

One edge case I need to keep in mind is that getCurrentActivity may not return the same object getActivity did, for example around activity recreation. Chartboost's onCreate and onDestroy should get a consistent activity. I should check that getCurrentActivity returns a BaseActivity or something Chartboost accepts, and that it is set before this constructor runs. I also need to make sure no other call sites in the class or in the ad task classes still use DebugLog2 or getActivity. CacheInterstitialTask and ShowInterstitialTask probably need the same look.

To test this, create the ads with a current activity set and check that onCreate and onDestroy get that activity. Show an ad within the interval and confirm it is refused and that cacheAd runs. Confirm the timer starts only on the first level start, because the listener unregisters itself.